On the wearer inventory screen, modify (type 303) and increase/decrease (306/307) actions run even when a "garments billed for loss" transaction already exists for the line. They should be blocked in that case, so a loss-billed line is not changed again.

In the switch on transaction type, case 303 looks up the emblem template, cancels the current transaction through actionQuitWearerInventoryTransaction, and then re-links a type 314 transaction. Cases 306 and 307 call actionIncreaseDecreaseWearerInventory, and for a 306 the garments are also flagged "N". None of these check whether a billed-for-loss transaction already exists. noGarmentsBilledForLossTransactionExists appears to be the existing helper for that check, and it probably also tells the user why the action is refused; that still needs a look. I put the guard as the first statement of each case and break out when it fails. This way nothing is cancelled or modified before the check, and for 303 the emblem lookup is skipped too.

A test should cover types 303, 306 and 307, each with and without a billed-for-loss transaction on the line. When one exists, the inventory should stay unchanged and no "N" flags should be set. When none exists, behaviour should be the same as it is today.